Logging across the app goes through a LogUtil2 that each file imports from a different external package, and this adapter calls a `debug` method on it. The app should log through a single logger of its own, so that every call site behaves the same way.

ContactSwitchAdapter imports LogUtil2 from com.app.core.util and calls LogUtil2.debug to trace each item's switch name in convert. Other files import a LogUtil2 from other outside packages, such as shared.core.common.util, lib.core.base.util and app.core.common.util. As a result, logging depends on several libraries, and the API is not uniform. The app is getting its own com.altabex.txlianlian.util.LogUtil2. That class offers log(msg) under a default tag and log(tag, msg). It splits messages into chunks of up to 3000 characters, because Android caps a log line at about 4 KB. Empty messages still produce one line.

Here I only switch the import and rename debug to log. The message text stays the same, and it will now go out under the default "LogUtil2" tag. I am not adding a tag argument, so the adapter matches the other migrated call sites. I leave the productId equals check and the on/off/reverse logic alone. Other files need the same import swap. A test should confirm that convert still sets tvSwitchName and logs without throwing.